FolderPage casts the result of looking up its apps collection to ItemIconView on every access. That makes the layout and trimming code noisier than it needs to be and hides type mistakes until runtime. The collection should state its element type, so those lookups need no casts and the compiler checks what goes into it.

Right now FolderPage keeps its icons in `apps` and reads them back with explicit casts. One cast sits where a full page of 9 drops the entry at index 8. Another sits in the loop that places each icon on a three-column grid through `moveTo`. The casts are needed because `apps` is probably declared as a raw or loosely typed list. If that is so, the compiler cannot stop something other than an ItemIconView from being added, and the mistake would only show up as a ClassCastException.

I want `apps` to carry ItemIconView as its type argument. I could keep the casts and add a runtime check, but that only moves the check later. With the type argument in place, both lookups become plain `get` calls. Every place that adds to `apps`, including other files, still needs a look to confirm it only adds ItemIconView. Behaviour stays the same, so a test only needs to confirm the 9-item trim and the grid positions are unchanged.